This presenter uses the class named BaseMvpActivity2 as the Rx subscriber for every request it makes. That name is now being given to the HTTP helper that wraps the Retrofit API, so it no longer fits as an observer. The presenter also reports stray error codes through ErrorCodeHandler, and that handler is being retired. Both uses need to move to the shared replacements. The goods list request must go through the call that returns GoodList2Bean. Without these fixes the voice-to-text screen will not build against the reorganised core library, and the upload, order, cloud and goods flows stop working.

Right now every subscription in VoiceToTextPresenter except the upload progress stream ends in subscribeWith with an anonymous BaseMvpActivity2. This applies to the STS account fetch, the two local file creation flows, the goods list, the cloud add, the user detail refreshes, the order detail lookup and the cloud delete. Most pass this.view or VoiceToTextPresenter.this.view. The goods list passes null. One flow passes the view plus the message "执行失败". In the upload progress handler, any item that is not a progress Double goes to ErrorCodeHandler.handle(-999999).

The cause is the core reorganisation. The new HttpHelper interface says it is implemented over ZldApis by BaseMvpActivity2. That name now belongs to the data layer and not to a subscriber. AudioPresenter is being moved the same way, so this presenter has to follow. The Rx observer base now lives in app.audio.core.common.rx as BaseObserver, and code-based error reporting goes through app.audio.constants.EventBus.handle. I will swap each anonymous subclass to BaseObserver with the same type argument and the same constructor arguments, including the null view and the two-argument form with the failure text. Each overridden onNext and onError stays as it is, including the super.onError calls.

For the error call I could import the new EventBus and use the short name. But this file already imports app.base.library.common.app.EventBus, so the simple name would clash. AudioPresenter has the same import and handles it with the fully qualified name. I will do the same here to keep the two presenters consistent. I will drop the ErrorCodeHandler and BaseMvpActivity2 imports and add the BaseObserver one.

The goods list currently calls getGoodList("2") but expects GoodList2Bean in onNext. AudioPresenter switches to getGoodList2("2") for the same bean, so I will make the same switch here. The plain getGoodList probably belongs to the older GoodListBean shape. I still need to confirm that the api type this presenter holds exposes getGoodList2 with that return type. I also need to check that the constructors on BaseObserver really include a one-argument form that accepts a null view and a two-argument form that takes a message. The null case matters, because the goods list passes no view and the base class must not dereference it when it shows or hides loading.

Edge cases to keep in mind. In the delete flow the observer is typed to a raw BaseResponse and there is no handleResponse step, so BaseObserver must accept that unwrapped type. The chained user detail calls use VoiceToTextPresenter.this.view inside a flatMap-built stream, and that view reference should stay unchanged. The -999999 path sits inside a lambda subscriber, not an observer, so only the handler call changes there. Other presenters that still reference BaseMvpActivity2 as an observer will break the build the same way. They need a search across the project, though that work falls outside this presenter.

For testing, the key point is that the module compiles with no reference left to the old observer or handler. Beyond that, a presenter test with a mocked api should pin down three things. First, loadGoodList calls the GoodList2Bean request with "2" and forwards the result to view.showGoodList. Second, an error on the STS or order detail request still reaches the view through the base observer's onError. Third, a non-progress item in the upload stream triggers the EventBus handler with -999999 instead of failing silently.